The UI tests press buttons by calling performClick on views looked up by id. That passes even when the control is off screen, hidden, clipped, or too small for a finger, so they tell us nothing about whether a person on a phone can actually reach it. The cloud-copy test's "+" tap is one such case. It should run on a phone-sized screen and fail unless the control can really be seen and touched there.

Right now cloudFileIsCopiedIntoTheTask opens Task1FileActivity and waits for selectTaskMajorList to fill. Then it calls performClick on R.id.rlAddFile straight away. Robolectric runs that click on any view the activity holds, whatever its size or position, so a layout regression that pushes "+" off the screen or shrinks it would go unnoticed. The major-picker dialog and the "我的云盘上传" option are still picked through row helpers. Those stay as they are for now.

The shared OnPhone helper lays the decor view out at 720x1280 px and scrolls the target into view. It then asserts the view is shown, lies wholly inside the screen, and is at least 80 px (40dp at xhdpi) each way before tapping. Those pixel numbers only mean something if the test actually runs at xhdpi on a 360x640dp screen. So I put @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test method, as the other test classes do. It stays on the method rather than the class, because the other tests in the file may not want the phone qualifiers.

I still need to check a few things before this passes. rlAddFile must be fully on screen once scrolled. It must meet the 40dp minimum. If tap also asks for visible text or an image, the "+" has to carry one, probably an icon. If the layout fails any of these, the layout needs fixing rather than the assertion being loosened. The test should still pin down what it did before: the copied cloud file ends up in the task and UploadCloudFileActivity opens next. The only new part is a real tap.